The view holders and the base fragment bind their data-binding variables with bare numbers: 3 for the item and 5 for the handler. These magic IDs are hard to read and break silently if the generated IDs shift. Every binding call site should use named identifiers instead.

Today CalculationViewHolder.bindData calls setVariable(3, data) and setVariable(5, this), then executePendingBindings. The notice, banner and result holders and BaseFragment.onCreateView use the same literals, and the comments have to explain what 3 and 5 mean. A raw integer passed to setVariable is not checked against the layout's variables. If the generated variable IDs shift, the wrong slot gets the value, or none does. setVariable probably just returns false on a miss, so nothing fails loudly.

I'll refer to the IDs through named constants, ITEM and HANDLER, on a BaseBinding object in the databinding package. I'll import it in each holder and in BaseFragment. The values have to stay 3 and 5 so that behaviour is unchanged, and that still needs a check against the generated BR IDs. ResultViewHolder keeps binding only the item. I'll update the comments that mention "variable 3/5". A test should confirm that each layout accepts both constants, meaning setVariable returns true for them.